The Baidu interstitial full-screen listener callbacks use meaningless parameter names such as `v` and `s`. Readers cannot tell what these values represent without checking the SDK. The parameters should be renamed to say what they carry, with behaviour left unchanged.

In BdInterstitialAdFullScreen, `onAdClose(float v)` and `onAdSkip(float v)` take a float that is probably the playback progress at the moment the user closes or skips. `onAdFailed(String s)` takes the SDK's failure text, which is copied into a `TBError` built from `ERROR_ADN_LOAD` with internal code 145 and then passed to `callLoadFail`. Nothing about the logic is wrong. The only problem is that the one-letter names hide the meaning.

I'm renaming the float to `playProgress` and the string to `message`. I'm also updating the single use inside `onAdFailed` so it still compiles. The method signatures, override annotations and error construction stay as they are, so callers and the SDK interface are unaffected. The sibling express interstitial and native adapters get the same kind of renames, such as `code`, `message`, `reason`, `width` and `height`, so naming stays consistent across the Baidu adapters. No new test is needed. The existing tests and a compile are enough, and any test should check that the failure message still reaches `callLoadFail` unchanged.